The ads helper is a singleton that keeps the first activity it was created with. Once that activity is destroyed and a new one starts, ads and their callbacks still point at the dead activity. Each new activity should get ads tied to itself. Looking up the ad unit ID also leaves a database cursor open, and that should stop.

Right now `getInstance` creates the `AdsHelper` only when `adsHelper` is null. After that, every caller gets back the same object, which was built from whatever context came in first. The constructor sets up `MobileAds` and the ad request with that context. Ad listeners that call back into the activity would therefore reach a destroyed one after recreation, and probably keep it from being garbage collected too. I'll store the context on the instance and rebuild the helper whenever the caller passes a different context. I'm not switching to the application context, because the listeners need the activity itself. The cost is that `MobileAds.initialize` runs again for each new activity, which should be harmless. Any other place that holds the old instance still needs a look.

In the ad-ID lookup, the method returns from inside the `while` loop without closing the cursor, and on the fallback path it never closes it at all. I'll read the value first, then close the cursor and return in the loop, and also close it before returning the default unit ID. A test should check that a recreated activity gets a new helper while the same activity keeps its existing one.